The JSON helper in JobsTest is hard to read. It decides where commas go by comparing the builder's length to a fixed number, and it builds each entry through a long chain of appends. Two offline-cache tests, for Latest and for a category, also repeat the same setup for seeding one cached video, and the Latest copy never sets a video id. I want the helper rewritten so it is easy to read, with identical output, and one shared way to seed a cached video under a key with a given id. Every cached entry should be realistic.

Today `items(String...)` starts a StringBuilder with `"items":[` and, for each id, prepends a comma only when `s.length() > 9`. That works only because the prefix happens to be exactly nine characters long. Anyone who changes the prefix breaks the separators without noticing. Each entry is then built from a chain of `append` calls that is hard to check against the expected JSON. A StringJoiner with `,` as the delimiter, `"items":[` as the prefix and `]` as the suffix says the intent directly. Each entry becomes one concatenated string, so the shape of videoId, title and subTitle is visible at a glance. The output has to stay byte-for-byte the same, including the zero-id case. There the old code gives `"items":[]`, and StringJoiner with an empty body gives the same prefix and suffix.

The cache seeding is copied between `latestShowsTheCacheAndAToastWithoutServer` and `categoryShowsTheCacheWithoutServerAndPlaysFromIt`. Both build an ArrayList of `HomeData.Block.Video`, add one entry and call `new DataProcessor(context).setVideoList(cached, key)`. The category test sets `video_id` to "c1". The Latest test leaves it unset, so it caches a video whose id is probably null, which is not something the app would really store. I'll add a private `cacheVideo(key, videoId)` next to the existing home-data helper and call it from both tests. The category test keeps "Category_4"/"c1", and Latest gets "l1". The category test plays from the cached entry, so its id has to stay "c1" for whatever it checks afterwards.

Giving the Latest entry an id is a small change in what that test feeds in. I'll check that nothing after the toast assertion depends on the id being missing. Probably nothing does, since the test only waits for and compares the "Could not connect to server" toast. No new test is needed. The existing tests that use `items(...)` and the two cache tests should pass unchanged, and that is what shows the refactor kept their behaviour.